The news reader screen decides which feed to observe, and whether to paginate, from a bare integer dataType: 0, 1, 2, 3 and 5. Other places read the same integers to pick the status bar color and the article header. The mapping lives only in scattered French comments, so it is easy to misread a value or let the screens drift apart. I want every source (news, une, home, highlights, news home, search) named once, shared, and used everywhere dataType is read or set. Behavior should not change.

Right now NewsReaderFragment branches on args.dataType using literal integers. setScrollListener only attaches an InfiniteViewPagerScrollListener when the value is 0. onResume maps 0 to getNewsListFeed, 1 to getUneFeed, 2 to getHomeNewsFeed with manageHome, 5 to getNewsHomeFeed, and 3 to getHomeNewsFeed again but with manageHighlights. The meaning of each number is held only in inline comments. The value 4, which the search adapter passes to FullNewsDelegateAdapter, never appears here at all. MainActivity uses the same integers to set the status bar color and assigns them to its dataType field before navigating, and the delegate adapter uses them to pick the toolbar header.

I'll add a shared DataTypeConstants holder in the helpers package with NEWS, UNE, HOME, HIGHLIGHTS, SEARCH and NEWS_HOME, and replace the literals at every read and write site. An enum would be tidier, but dataType travels as a navigation argument and as a Bundle int, which MainActivity reads back with getInt. Changing the argument type would mean touching the nav graph and the generated Directions, so I'm keeping ints. The constants do not have to be compile-time consts to still work as `when` branch labels. Their values must stay exactly 0 to 5 in the current order, or existing navigations and anything persisted in bundles would point at the wrong source. I'll also update the comments that say "case 2" or "dataType 0" so they use the names.

The search adapter's value 4 and the branches in MainActivity and the delegate adapter need the same treatment, and I'll grep for any remaining literal dataType uses. No behavior should move, so a test should pin each constant's integer value. Ideally it should also check that a reader opened with HIGHLIGHTS observes the home feed but routes to manageHighlights, and that only NEWS installs the pagination listener.